The floating selection toolbar in search results offers copy, share and highlight, but there is no way to send the selected passage to the AI feature. An "Ask AI" action should sit alongside the existing three, so users can query the selected text directly.

When text is selected, SearchComponents animates a toolbar into view through p.w_2.c, with an enter and exit transition. Its content lambda is built by h0.j_2.c(-511356064, new A7.e_2(onCopy, onShare, onHighlight, 1), composer). So the content only ever receives the three existing callbacks, and there is no hook for an AI action. The trailing 1 appears to select which body A7.e_2 runs, but that is unclear. I want to pass onAi into that same lambda instead of building a second toolbar. That keeps one visibility state and one animation.

This means A7.e_2 needs a constructor that takes four callbacks and still accepts the same discriminator. Its body has to render the new button and call onAi. The enclosing composable also needs an onAi parameter, and its callers must supply one. The dirty-flag masks passed along (dirty >> 3 & 0xe | 0x30d80) probably need checking against the new parameter layout. This is separate from the highlight flow: ArticleEvent.AddHighlight unpacks the packed TextRange start and end together with the selected text and a colour code. A test should confirm that tapping the AI button calls onAi exactly once, that copy, share and highlight still call their own callbacks, and that the toolbar hides with the same exit animation as before.